The app has no way to share music from the server. Users want to share an album and copy its link. They also want to see their existing shares in Settings and change a share's description and expiry. That way people get working links without leaving the app.

Today SecondaryApiService is an empty Retrofit interface. It is built by the Collection2 of a kind other than 23, and nothing calls it. Sharing needs three server endpoints: getShares, createShare and updateShare, each taking the usual credential params as a QueryMap. I'll put them on this service, since it is the one the sharing client exposes as secondary, rather than start yet another service. getShares gets a no-cache header. The list changes whenever the user creates or edits a share, and a cached response would show stale entries right after an update.

Some edge cases shape the signatures. createShare's expires is a boxed Long, so a null omits the parameter and the share never expires. updateShare takes a primitive long, because editing always sends an expiry. A new ShareViewModel has to call these and reload the list after an update, whether the update succeeds or fails. Tests should pin down that an album share creates a link, that the share then appears in the list, and that an edited description and expiry come back from the server.